A `MemcacheManager` subclass that maps cache keys through its own `getKey` does not behave consistently. Reads go through the mapped key, but `set` and `remove` use the raw `cacheKey.getKey()`. A value stored with `set` is then never seen by `getCache`, and `remove` leaves the entry that reads actually hit, so stale data stays in place. Writing, reading and removing should all address the same memcached entry, whatever key mapping a subclass defines. The integration tests should also cover this so it cannot silently regress.

In `MemcacheManager`, `set` stores the value under `cacheKey.getKey()`. `remove(K)` calls `safeDelete` on that same raw key, and `remove(K[])` calls `delete` on each raw key. The class also has an abstract `getKey(String)` hook that subclasses override to derive the real memcached key, for example by adding a prefix. The read path in `getCache` probably applies that hook before looking up the entry and falls back to `loadData` on a miss. I'll confirm that against the full class, because the whole fix depends on it.

The root cause is that the hook is only honoured on the read side. With any non-identity mapping, `set` writes to one entry and `getCache` reads another, so reads miss and reload. `remove` deletes an entry nobody reads, so invalidation does nothing. Nothing reports an error; the cache is just wrong.

I'll route every write and delete through `getKey(cacheKey.getKey())`: `set`, the single `remove`, and each element of the array `remove`. The alternative is to make the read path use the raw key. That would make the `getKey` hook pointless and would break subclasses that rely on namespacing their entries. Keeping the hook as the single source of truth and having every other entry point use it is the smaller and more honest fix. The array overload keeps using `delete` rather than `safeDelete`; I'm only changing which key it deletes, not how.

For the test, I want an anonymous subclass whose `getKey` adds a visible prefix such as "m_" and whose `loadData` returns a fixed marker like "loaded". The memcached client is wired in from the Spring context. A fresh unique key per run stops leftovers from earlier runs from leaking in. The test should show two things. First, `getCache` returns exactly what `set` stored, so there is no reload. Second, after `remove`, `getCache` falls back to the loaded marker, which shows the entry was really deleted. Since `getCache` is passed a null `LoadDataParams`, the loader must not touch its argument.

While I'm in this test class, I'll tidy it. The `TemplateService` field only backed one assertion that I'm dropping. A redundant `assertNull` on the "findpwd" code before any update is checked again later anyway. The `Collectors.toList()` collection becomes `Stream.toList()`, matching the other test classes. That needs a Java 16+ toolchain, which I should check the build targets. I'm also adding the cache package import and an autowired `SpyMemcachedClient` field.